The location-based stop alarm check in the service package is tied to an older alarm data path and is hidden inside its package. The rest of the alarm code now goes through the action-layer alarm manager, which needs to run this check directly. The check should read open alarms and save the closed alarm through that same manager. It should also read the service's current location field. The goal is one consistent alarm store and a check that can be triggered from outside the service package.

Today AlarmCheckTask is package-private, and so is its constructor. It reads service.lastLocation, fetches open alarms through AlarmDb.getOpenAlarms, and persists a fired alarm through AlarmDb.updateAlarm. The alarm manager in the action package is becoming the single entry point for alarms. It is gaining a checkSet(AlarmService) that simply builds and runs this task. That cannot compile while the class and constructor are package-private, so both have to become public. The service's location field is now named mLastLocation, so the null guard and the latitude/longitude reads need to follow that name.

I could leave the check on AlarmDb and only widen visibility. That would split reads and writes across two stores, and the check would probably see alarms the manager does not. So I switch to AlarmManager.getOpenedAlarmList and AlarmManager.updateDbAlarm. The surrounding logic stays exactly as it is: nothing happens until the first fix arrives, an empty list returns early, and a triggered alarm is set closed and saved before AlarmActivity starts, so later checks don't fire it again. Keeping that order matters. If the save moved after the activity start, the next check could ring again.

I should confirm that getOpenedAlarmList never returns null, because the code calls size() on it directly. I should also check whether anything else still imports AlarmDb from service2. A test should cover three cases. With no location, nothing is read. With an open alarm in range, it is saved as closed through the manager and the activity intent carries endStationName and commandName. On a second run, that alarm does not fire again.